The category sidebar in the supermarket screen does not reliably show which category is selected. This happens both when a category is tapped and when the goods list is scrolled into a new section. The sidebar highlight should always follow the current category.

Right now SuperMarketFragment tells shopAdapter about the current category in two places. The first is the goods list scroll listener, which reads the first visible item's getFakePosition. The second is onCategoryClicked, which scrolls the category list and then jumps the goods list to that section. Both call shopAdapter.setSelectedPosition. Going by its name, that method probably only stores the index. Unless it also notifies the adapter, the old and new rows never rebind, so the highlight lags or stays stale.

I'd rather give the adapter one selectItem method. It records the new position, refreshes both the previously selected row and the new one, and skips the work when the position hasn't changed. Calling notifyDataSetChanged from the fragment each time would also work, but it rebinds every row on every scroll tick. That cost is why the adapter should own the refresh. Other callers of setSelectedPosition elsewhere still need checking. A test should confirm that scrolling across a section boundary and tapping a category each leave exactly one row highlighted.